The schedule calendar grid shows only the Gregorian day number in each cell. The lunar day should also appear in each cell, in smaller text below the day number. Users who follow the lunar calendar need it for planning, and the adapter already builds that text but never displays it.

In ScheduleAdapter, getView already builds a spannableString from cells[position]. It shrinks the part after the day number with a RelativeSizeSpan of 0.75, starting at showView.length()+1. Then it calls textView.setText(showView), so only the bare day is shown and the span is thrown away. The fix is to pass spannableString to setText. The lunar text follows a newline, so the cell shows the day above its lunar day. The color and background reset that follows stays as it is. I prefer this to building a second TextView, because the adapter already computes exactly the intended text.

This change breaks the test helper cell(day), which matched the whole text against the day number. It now has to compare only the part before the first "\n". It must still skip gray cells from other months. A test should pin down the full rendered text of one cell, for example that 31 August 2026 reads "31\n十九". That way, dropping the lunar part again, or changing its separator, fails loudly.